The save/load code in SaveManager has redundant constructs that make it harder to read. There is an unneeded cast when reading the task count, throwaway locals just to return null, and a conditional that returns the same value either way. Simplify these without changing any behaviour.

When the doTasks block reads the task count, the result of readByteField is explicitly cast to short before being stored in taskCount. If readByteField returns a byte, as it probably does, the widening to short happens implicitly and the cast is noise. I need to check that it compiles without the cast; if the method returned an int, dropping the cast would fail to compile. The loop reading each task with readShortField stays the same.

In the record-reading method, the RecordStoreNotFoundException handler declares a byte[] notFound = null only to return it. The generic Exception handler sets data to null and then returns data. Both can simply return null. The final "data != null ? data : null" returns data in every case, so it becomes return data. The finally block that closes the store runs as before. The same value comes back on every path, so behaviour is identical. A round-trip save/load test, plus a lookup of a missing record name that still yields null, should be enough.